On a club member's stats screen, tapping one of the member's courses opens a lesson detail screen that only receives the course and the club. It is never told which member it is about, so it cannot load that member's lesson scores. The detail screen should show the lessons of the member whose stats were open. The stats fragment is also hard to maintain because it calls fragment, RecyclerView and Rx methods under short, unclear names. It should use the ordinary support-library and RxJava names so it reads and builds like the rest of the navigation code.

Right now the stats fragment builds itself with `fragment.g(args)` and reads arguments through `j()`. It gets the activity through `o()`, resources through `p()` and strings through `b(...)`. Dividers are built from a type called `ak` with `lay.g()` and attached with `recyclerView.a(divider)`. The layout managers override `f()` to return false. The Rx chains are written as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`, followed by `disposables.a(...)`, and an override of `e()` calls `disposables.c()`. Judging by how they are used, these map to setArguments, getArguments, getActivity, getResources, getString, DividerItemDecoration, getOrientation, addItemDecoration, canScrollVertically, subscribeOn, observeOn, subscribe, add and clear. Schedulers.a() is probably the IO scheduler. I'll switch to the real names so the file matches the support library and RxJava 2 APIs that the other fragments use, for example TournamentRankingFragment2, which is getting the same cleanup.

The functional gap is in the version click handler. It calls `MemberLessonFragment.newInstance(gson.toJson(version), idClub)` and hands the result to `listener.addFragment(..., "MemberLessonFragment")`. The detail fragment now lives in a `member` subpackage, and it expects the member's id as an "id_user" argument, which it needs to fetch that member's lessons. Nothing supplies that today, so I'll update the import and pass the id.

I could add a third parameter to `newInstance`. I'm choosing instead to put `member.getIdClubMember()` into `fragment.getArguments()` under "id_user" right after construction. That keeps the factory signature as it is for any other caller, which I still need to check. It also matches the detail fragment's own documentation, which says the stats fragment adds the id. `getArguments()` cannot be null at that point, because `newInstance` always sets a Bundle. `member` is set in `onCreateView`. If JSON parsing fails, that method returns early, before anything that could lead to a version click, so the member should be non-null whenever this runs.

I'm mapping the `e()` override to `onDetach`, so the composite is cleared when the fragment leaves its host. I'm using `clear()` rather than `dispose()` so the same injected composite still accepts new subscriptions if the fragment attaches again. This matters because the view holders' lesson requests go into that same composite. The null checks on `getActivity()` in `showVersions` and `showLessons` stay, so a response that arrives after detach is dropped. The non-scrolling layout managers still return false from `canScrollVertically`, since these lists sit inside an outer scroll. `setProgressStyle` keeps using `getDrawable` from the resources, now through `getResources()`.

Other fragments in this package that use the same short names probably need the same renaming before the project compiles against the real APIs. The newly added LevelsFragment and member fragment already use the standard names. The injector for the relocated MemberLessonFragment also needs a look, because the package move may break whatever registers it.

A test should open the stats for a known member and tap a version. It should then check that the added MemberLessonFragment has "json_version", the club id under "id_club", and "id_user" equal to that member's `getIdClubMember()`. A second check should detach the fragment and confirm that the composite has no active subscriptions while still accepting new ones.